The edit-car-specs screen is out of step with the shared UI components and the screen contract used elsewhere. Its view still calls the collapsing app bar and in-app snackbar with older parameter names and styling arguments. Its presenter handler is also typed against the presenter class itself, not the update type the screen now works with. The view needs to match the current component APIs and the renamed screen state, so the screen builds and behaves like the sibling edit-vehicle-info screen.

Right now `EditCarSpecsView` takes a `PresenterHandler<EditCarSpecsUiState, EditCarSpecsPresenter>`. It builds its toolbar with `CollapsingAppbar(titleScaffold, state, onBackPress, backgroundToolbar = MaterialTheme.colors.primaryVariant)`. It shows snackbars through `SnackbarInApp(isShow, message, isDefaultsSettings, onClick)`, picking `SnackbarDefaults.SuccessSnackbarDefaults` for the upload-success message and `SnackbarDefaults.SnackbarDefaultsHolder` for errors. The sibling `EditVehicleInfoScreen` is also moving to call `CollapsingAppbar` with `title`, `state` and `onBack`. The screen class is moving to property-style `savedInstanceTag`/`savedInstanceState` and renamed state fields such as `submitLoading` and `showCarInfoVehicleColor`. So this view is the part still written against the old shapes.

I will switch the app bar to `title`, `state` and `onBack`, and drop the explicit background colour, presumably leaving it to the component default. That may change the toolbar colour, and I should check it visually. For snackbars I will use `show`, `style` and `onShown`. `SnackbarInAppType.Success` replaces the success defaults and `SnackbarInAppType.Error` replaces the error holder, which keeps the success/error split the comment describes. The dismiss callbacks (`onDismissErrorSnackBar`, `onClose`) now fire on `onShown` instead of on click. That changes when state is cleared, so I need to confirm the snackbar still stays visible long enough. The handler's second type parameter becomes `EditCarSpecsUpdate`. Whatever constructs this view, probably the screen, must pass a matching handler. Any remaining references in this file to renamed state fields also need a look.

A UI test should check that the upload-success snackbar appears with the success style when `submitSuccessfully` is set. It should check that the error snackbar uses the error style and that `onShown` clears its flag. It should also check that back in the app bar still calls `onBackPress`.